The request and response models in the API models package annotate their JSON keys with an annotation imported from `t7.c_2`. It is unclear what that is, and it makes the models hard to read and maintain. These models should declare their wire names with Gson's standard field-naming annotation. The JSON each class sends and parses, including the alternate key spellings, must stay exactly the same.

Right now every field in `ServiceNomenclatureReq.Data` and `ResultItem` carries `@c_2(...)`. That covers ClientID, ServiceID, TrainerID, StartDate and EndDate, plus Id with its "ID"/"id" alternates, Title and Price. The name `t7.c_2` is unclear. Its usage has the same shape as Gson's `SerializedName`: a positional or `value` name and an `alternate` array. So the fix is to import `com.google.gson.annotations.SerializedName` and keep every argument as it is. I won't wrap or alias the old annotation. That would keep the unclear dependency alive.

The same import shows up across the package: `AvailableTicketsReq`, `ScheduleReq`, `CustomerTicketReq`, `TrainerWorkTimeReq`, `TrainerWorkTimeSetReq`, `CancellationReasonJson`, `FavoriteCustomerJson`, `ArgGroupCustomerJson` and `TrainerJson`. I'll switch them all in one pass so nothing is left on the old import. I still need to check the remaining models and any serializer config that may refer to `c_2`. I also need to confirm Gson is already a dependency.

A test should serialize a `Data` and check it has the exact keys. It should also parse a `ResultItem` using each of "Id", "ID" and "id". Finally it should check that `Price` accepts both an integer and a fractional number.